Several comments in the sign-up screen, and in the failure handlers of the profile and mobile-verification screens, narrate past fixes ("Mended", what an earlier version sent or stored). They should describe only what the code does now, so readers are not misled by history.

In the sign-up screen, the comment above `api.register` explains that the bound last-name field replaced a literal value an earlier commit sent. The call already passes `etLastName.getText().toString()` plainly, so that note adds nothing. I'll drop it. The comment above `editor.putString("image", ...)` is useful, because it names the key that EditBusinessProfileActivity and BussinessMyProfileFragment read. It just needs its "Mended" framing and the old key name removed, so I'll keep the reason and lose the history.

The same kind of note sits in the `onFailure` handlers of MyProfileActivity and MobileVerifyActivity. I'll reword those to say why the dialog is dismissed: it is not cancelable, so a failure has to dismiss it as success does. No behavior changes. The register arguments, the stored keys and the dismiss calls all stay as they are, so there is nothing new for a test to pin down.